The reward page activity still goes through the old static window-insets helper object and registers its app bar offset listener through an opaque method `a` with an interface `AppBarLayout.b`. The rest of the course module is moving to the Kotlin extension form and the readable Material names. This screen should match, so it keeps compiling against the updated common utilities and the collapsing header keeps its current behaviour.

Right now `initViews` passes the app bar and the collapsing toolbar to `WindowInsetsUtils.dispatchWindowInsets`. `setupAppBarListeners` attaches its offset callback with `findViewById<AppBarLayout>(R.id.app_bar).a(object : AppBarLayout.b { ... })`. The sibling activities (course detail, honor rank, keci detail) are being switched to a `dispatchWindowInsets()` extension imported from `com.edu.android.common.utils`, and to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. Because of that, this file should probably follow too. If it doesn't, it will no longer line up with the utility's new shape. I'll swap the import and call the extension on each view: same two views, same order.

For the listener, `onOffsetChanged(appBarLayout, verticalOffset)` keeps its signature, and the body is unchanged. That body is the interpolated fade of the pin group, and the existing comment works through it with 300 and -150 giving 0.75. So only the registration call and the interface name change. I'm not adding a wrapper or keeping the static object around as a shim, because every caller is being moved anyway.

A test should check that insets still reach both header views. It should also check that a half-collapsed app bar gives the same pin-group alpha as before, so the fade behaviour is unchanged.